Screen classes such as ResultScreen reach navigation through a chain of the form Navigator.instance.getNavigator().navigateTo(...). Parsed response rows are read with elementAt, a name that suggests a plain Vector, not tagged text. These names make the screen code hard to follow and easy to misuse. The navigation controller now belongs in its own package, and the accessors should say what they do. Every screen needs to compile and behave as before under the new names: friend search, showing a person's details with this screen as parent, and building person cards from rows of nine fields.

Today ResultScreen imports Navigator from net.norvovo.controller. It moves between screens with Navigator.instance.getNavigator().navigateTo(...), once for FriendSearch when the menu command id is 2 and once for the detail screen after setting its parent. When data arrives, it walks the rows with data.elementAt(i) and stops at the first null row. From each row it reads fields 0 through 8 with elementAt(...).getPlainText() and builds a PersonCard from them. None of this is wrong in behaviour. The problem is the naming and the layering: the static field plus a getter chain exposes internals, and elementAt on TaggedText hides what is actually returned.

The navigator is moving to net.norvovo.controller.navigation and gets a static getInstance() with a show(...) method. TaggedText gains tagAt for indexed access. I could leave a forwarding elementAt or keep the old instance field as a shim. That would leave two ways of doing the same thing across many screens, so every caller moves over in the same change. GameScreen, NewsScreen and DetailScreen are being edited the same way. The remaining screens still need a look for any leftover Navigator.instance, navigateTo or elementAt callers, or the build breaks.

Edge cases stay as they are. The loop still breaks on a null row. The same nine field indexes map to the same PersonCard arguments. setParent(this) is still called before the screen is shown. Menu id 0 still feeds key -16 to the list. A test should check that a nine-field row produces a card with the fields in order and that a null row ends parsing. It should also check that command id 2 shows FriendSearch and that selecting an item shows the detail screen with ResultScreen as its parent.